The test harness that starts Party headless cannot yet reach the guest list or the other menu-bar lists, so the share-mode and break-reminder tests (sharing from the guest list, the bonus and item 35, the break prompt after thirty minutes) have nothing to drive them with. It also does not give each test a truly fresh phone: records kept in memory and settings remembered from an earlier run can leak into the next one. Tests need to open those lists, buy through the tutorial, play on past the messages and check the club's progress, each starting from a clean phone.

Today `Phone` builds the emulator, injects the JAD, sets a MIDlet context and creates a new `Party`. It never resets the static `settings` field on class `f`, so a second `Phone` in the same JVM probably starts with whatever the previous run left there. `wipe()` calls `init(getMicroEmulator())` on the record store manager. I suspect that only re-binds the manager and does not drop existing in-memory stores, which would explain why a "never run" phone still finds earlier records. Since the device keeps records in memory, I can cast the manager to `MemoryRecordStoreManager` and call `deleteStores()`. I will set `f.settings` to null by reflection just before constructing `Party`, so the game reads its settings fresh. This may change what other tests see after a MIDlet exits, so assertions that relied on state being kept between runs, such as the one in the framework test, need checking.

For navigation, the share tests have to walk through menus full of message screens and timed alerts. I'll add `settle()`. While `screen` is 8 it sends command 5 to continue, and while `alertTimer` is above zero it runs 1000 ms of frames. It stops after 20 rounds so a stuck state cannot hang the test. `open(index)` settles, presses FIRE first if `viewMode` is set, steps RIGHT until `selMenu` matches (at most 6 times), then FIRE and settle. `pick(row)` presses DOWN until `selRow` matches (at most 8 times), then FIRE and settle. The loops stop on the field values instead of counting blind key presses, so a list that remembers its last selection still works.

`play(seconds)` runs one second at a time and settles after each one, rather than one long run. The tutorial's messages pop up during play and would otherwise stop progress. `tutorial()` chains the known purchase order: lights, booth, 40 s of play, floor, 15 s of play, then track 29 from the tracks list. `club()` returns the `progress` object cast to `m`, so tests can query flags like `b(43)` and items like `a(35)`.

Tests should pin down a few things. After `wipe()` a new phone must show no prior records or flags. Declining a share must leave `b(43)` and `a(35)` false, and sending it must set both. The bounded loops must end even when a selection index never matches.